Screen and chart state across the app (password terms dialog, insights cards, timeline day and month views, chart renderers) uses the project's own map and list collection types. We want the standard Kotlin immutable collections used consistently instead, so state types are uniform across features.

In PasswordScreenLambda, the terms-dialog composable reads dialogItems out of PasswordUiState and keeps it in a local typed as DataMap. It makes a separate state.getValue() call for each of dialogItems, termsChecked and enableTermsConfirmButton. Once PasswordUiState and the other state classes declare kotlinx.collections.immutable.ImmutableMap in place of app.collections.DataMap, this local has to follow. Otherwise the code no longer type-checks against the field. The fix is a type-and-import swap only. The repeated getValue reads and the composer calls stay the same.

Other code uses these types too: ModeRenderer, MonthPageRenderer, the timeline views, the filter-count collectors, minutesToHours, and the insights card states, where DataPoints becomes ImmutableList. Each of them needs the same swap. Whatever builds these maps, such as the g0_2.j helper, probably needs a look to confirm it returns the new type. A test should check that the terms dialog still renders dialogItems and that the confirm button enabling is unchanged.